The application screen's certificate upload has no test. Today the only place that drives a picture into an image strip is the penalty appeal test, and its steps are written inline: tapping the add tile, choosing the gallery entry in the DialogX menu, then answering the system picker with a file. Copying that fragile sequence into a second test would give two copies to keep in step. I want one reusable way for any test to add a picture to an image strip, the appeal test switched over to it, and a new test that uploads a certificate and submits an application.

Right now appealWithPicture in PenaltyTest does everything itself. It grants the CAMERA and READ_MEDIA_IMAGES permissions and waits for the appeal_proof strip to hold a single item. Then it lays the strip out and clicks child 0. The dialog part comes next: it keeps re-measuring the decor view at 1080 by 100 until at least 1500 ms have passed and a view with the gallery string can be found. It walks up from that view to its AdapterView parent and performs the item click. After that it writes a small proof.jpg into the cache, waits for a started-for-result intent, checks that the intent is ACTION_GET_CONTENT, returns a file Uri, and waits for the adapter count to reach 2. A private withText helper that searches the view tree lives in the same test class.

The certificate step of TaskApplyAct uses the same kind of strip, cert_view, and the same add menu, so a test for it needs this whole sequence. I could copy it into ApplyTest, but the DialogX workaround is subtle: the short decor layout stops the menu from being read as a sheet being dragged, and the delay before searching is part of it. Keeping two copies of that is how they drift apart. The obvious home is TestApp, which already holds shared helpers like waitFor and the captcha slider, so I'm moving withText there and adding a static helper that takes an Activity and a RecyclerView.

Making it general means I have to drop what only fit the appeal case. The hard-coded "count is 1, click child 0, expect 2" only works for an empty strip. The helper should read the item count before it starts, click the child at before - 1, which I take to be the add tile at the end, and then probably wait for the count to pass before. It also has to lay the strip out itself, because nothing else guarantees the children exist. The permission grant goes inside the helper so callers don't need to remember it. The temporary file gets a neutral name, picture.jpg. Files.write throws a checked IOException, and I'd rather handle it inside the helper with try than make every calling test declare throws Exception. That lets appealWithPicture lose its throws clause. The helper also needs its own imports, including assertEquals, so it can keep the check on the ACTION_GET_CONTENT action.

In PenaltyTest, the picture steps shrink to one call, and the imports that only those steps used can go: Manifest, Uri, View, AdapterView, RuntimeEnvironment, ShadowActivity, File, Files and the static shadowOf. The rest of the appeal test stays as it is. It still sets the reason, clicks appeal and waits for the activity to finish.

The new ApplyTest.certificateUpload opens TaskApplyAct with type 0 and the py_master work type, starting from the grader application state at 20. It adds a picture to cert_view and types a certificate number into the field right after select_address. Then it ticks check, submits, and waits for the state to become 30. That shows the uploaded certificate actually flows into a successful submission. The appeal test shows the refactor didn't change the existing behaviour.